The view-object runtime code has many casts that do nothing because the expression already has the target type. Examples include doubled array casts, casts on values whose method already returns the subtype, and casts on results from generic collections and iterators. These casts make the code harder to read and cause redundant-cast warnings. The wanted outcome is that these casts are gone from DCDataVO and the related classes, with behaviour unchanged, so the code compiles cleanly and the casts that remain are ones that actually matter.

In DCDataVO there are five casts to remove. One returns `(Row[])((Row[])al.toArray(...))`, which casts the same array twice. One casts `vlImpl` to `ViewLinkImpl` just to call `getName()`. One casts the result of `viewDef.addViewAttribute(...)` to `ViewAttributeDefImpl`. One casts the master's `getDefaultRowSet()` to `ViewRowSetImpl`. The last casts `rowItr.next()` to `DCDataRow`, but `rowItr` is already an `Iterator<DCDataRow>`. In each case the expression probably already has the target type, either because of generics or because the method's declared return type is covariant. That makes the cast a no-op.

I only strip a cast where the compiler can prove it is redundant. I keep one `(Row[])` around `toArray(new Row[...])`, because the result of that call depends on how `al` is declared, and I won't assume it. I still need to check that `vlImpl` is declared as `ViewLinkImpl` or a type that exposes `getName()`. I also need to check that `addViewAttribute` and `getDefaultRowSet` are declared to return `ViewAttributeDefImpl` and `ViewRowSetImpl` in the types used here. If they are not, removing those casts breaks the build. I leave the `(ViewObjectImpl)masterVO` cast alone, because `masterVO` may be typed as an interface. The same cleanup applies in ProgrammaticViewObjectImpl, RestDCDataVO, ViewUsageHelper, PDefViewObject and ViewRowStorage. There the patterns are the same, such as `mViewLinkAccessors.get(...)`, `getDBTransactionImpl()`, and doubled `String[]` casts, and other files need the same treatment.

The bytecode stays effectively the same, since checkcasts against the static type cannot fail. So the key check is that everything compiles with no new errors and the redundant-cast warnings drop. The existing tests for accessor row sets, foreign-key attribute creation and row filtering should pass unchanged. No new test is needed beyond confirming the build and running the current suites.